When a second screen asks for the shared HTTP helper with its own callback, the results of its requests still go to whichever callback first created the helper. Each caller should receive its own responses, so a screen actually gets the results of the requests it made.

Right now getInstance builds a new HttpMethods only when httpMethods is null or mClient is null. Otherwise it returns the existing instance and silently ignores the context and callback passed in. The callback is captured in the constructor, so any later caller shares the first caller's ZooCallBack. Responses then land in the wrong place, probably a screen that has already gone away. The existing doc comment even says so.

I want to keep the singleton and remember which callback the current instance was built for. When the incoming callback differs by reference, I rebuild the instance and record the new callback. That is a small change and avoids reworking every call site to pass a callback per request. One edge case is two callers alternating: each call rebuilds the instance, and an in-flight request of the old instance probably still reports to its own callback. A test should check that a different callback yields a new instance and the same callback returns the same one. I also need to update the doc comment.